The project models observable state through its own interfaces in compose.locals (ReadableValue, ObservedValue), not through the runtime's standard State and MutableState. Code that hands around state holders should use the runtime types, so values from the runtime can be passed in directly without adapting them.

Right now DispatchTask handles case 7 by casting its payload to compose.locals.ReadableValue. It reads the SubcomposeLayoutState through getValue(), then takes its LayoutNodeSubcompositionsState and root and tears down the subcompositions. The cause of the mismatch is that the project keeps a parallel state abstraction. Any caller that actually holds a runtime State has to wrap it before it reaches this code. I want the cast to target runtime.State instead. The getValue() call and the disposal logic, with ignoreRemeasureRequests set during dispose() and removeAll() and cleared afterwards, stay exactly the same. A compatibility shim that keeps ReadableValue alongside State would look easier, but it would keep both types alive.

This is a swap across the codebase, not a local fix. SheetLayoutContent and SheetContentLambda fields and constructors move to State and MutableState. The test helper st, and the MergedLambdasTest lambda cast for DispatchTask, move to State as well. Other remaining users of ReadableValue and ObservedValue probably still need a look. The existing disposal test should still pass with a State lambda: both calls fire, the maps empty out, the counts reach zero, and ignoreRemeasureRequests ends false.